The deep-clean progress ring has no way to be put back to its starting state and set running while a clean is underway. Callers need it to grow its ring in from nothing and keep the arc spinning until they stop it, so users see ongoing activity.

Today DeepCleanProgressView draws a ring with a progress arc and a center fill, and the setup code leaves the center paint at alpha zero until setCenterColor supplies a color. Nothing restarts the view, though. I'm adding resetAndStart, which calls clearAnimation, zeroes progress, then builds two animators. widthAnimator runs from 0 to thickness over 500 ms and feeds a ThicknessListener. progressAnimator runs from 0 to maxProgress over 1500 ms, uses a LinearInterpolator so the turn speed stays even across each wrap, and sets setRepeatCount to INFINITE with a ProgressListener. I'm using ValueAnimators with listeners rather than ObjectAnimator on a property, which avoids needing public setters.

Because the spin is infinite, clearAnimation has to cancel both animators, and calling resetAndStart twice must not leave an older animator running. I still need to check that the listener classes, the animator fields and the ValueAnimator import exist in this file. A test should pin down three things: progress is 0 right after the call, thickness reaches its full value, and the arc stops changing after clearAnimation.